Four messages in the Azure Blob Storage message class carry codes with the Data Lake Storage prefix "MBI_MSAZDLS_" instead of the class's own prefix. These are the wrong root directory format, missing container, missing path, and authentication type messages. Log readers and anyone grepping for Blob Storage codes get misleading results, and the codes may clash with real Data Lake entries. These codes should use the Blob Storage prefix.

In MBI_MSAZBLOB, the MessageLiteral constants FATAL_WRONG_ROOT_DIR_FORMAT, FATAL_CONTAINER_DOES_NOT_EXIST, FATAL_PATH_DOES_NOT_EXIST and INFO_AUTH_TYPE are built with codes S0030 through S0060 under the "MBI_MSAZDLS_" prefix. Their text comes from MicrosoftAzureBlobStorageLiterals, so these are clearly Blob Storage messages. The prefix was most likely copied from the Data Lake class and never renamed. It probably collides with Data Lake codes that use the same numbers, and that is worth confirming in that class. I will change only the prefix to "MBI_MSAZBLOB_". The numeric suffixes, the literal text and the message levels stay exactly as they are.

The other option is to renumber the codes. That is not needed, because the prefix alone is what is wrong, and keeping the numbers keeps the existing ordering. Before I finish, I still need to search the project for any hard-coded "MBI_MSAZDLS_S00x0" strings that refer to these Blob messages, such as test assertions, documentation or resource bundles, so they stay consistent. A test should check that every constant in MBI_MSAZBLOB has a code starting with "MBI_MSAZBLOB_". It should also check that codes are unique across the Blob and Data Lake message classes.